Every row in the wrong-paper list keeps laying itself out. Its global layout listener resizes the flag icon, and that new size triggers another layout pass, which calls the listener again. The screen should settle after one resize so the list stops doing needless work. Its test should then run with ordinary, unpaused frames.

Right now each row in WrongListActivity adds an onGlobalLayout listener to the subject TextView. The listener sets the flag ImageView's LayoutParams to its measured width and the text height plus 10. Setting new params requests another layout, which fires the listener again, so the rows never settle. The test works around this with a @Before that pauses ShadowChoreographer so frames only run when the clock moves. That @Before also sends ShadowLog to stdout, which looks like leftover debugging.

The cause is in the activity, so I fix it there. The listener removes itself through removeGlobalOnLayoutListener(this) on tv's ViewTreeObserver before it resizes the icon, and it runs once per row. I am not adding a guard flag or comparing sizes, because one pass is enough once the text height is known. With the loop gone, the test no longer needs paused frames, so the @Before, its imports and the log redirect all go. The existing tests should still pass with normal frame scheduling. That is the real check that layout now finishes.